The view binding classes look up their child views through `R.ViewIds` and, in a few places, through butterknife's R classes (`butterknife.R.id` or `butterknife.R.id_2`). The project's ids live in the standard `R.id` class. As things are, these lookups don't line up with the ids the layouts declare, and the title lookups depend on a third-party library's resource class. Every binding should resolve its views from the app's own `R.id`, so the bindings compile against the project's resources and `bind` finds the views the layouts actually define.

Each `bind` method works the same way. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, and on the first null breaks out of the `missingId` block, so the exception reports only that id. In this class every constant comes from `R.ViewIds`: `adsApplovinNative`, `cvNativeAd`, `imgDialoPreviewClose`, `my_template`, `textView14`, and the four `tvDialog...` ids. The sibling bindings use the same holder. A few of them, including the title lookups in `QaItemBinding`, `BottomDialogToolActionBinding` and `UpdateVersionDialogBinding`, take their id from butterknife's R classes instead.

The fix is to point every lookup at `R.id`, which is where generated resource ids normally live. I'm keeping each id's name exactly as it is, so `my_template` stays snake_case even though the field is `myTemplate`. The comments say renaming either side breaks the lookup, and this change doesn't touch the layout side. I considered keeping `R.ViewIds` as an alias class that points at `R.id`. That only adds a layer, and it leaves the butterknife lookups resolving against a library's id space, where nothing guarantees they match the app layout's `title` view. Using one source for all ids is simpler and makes it clear where each id is declared. For the butterknife title lookups, the comments that explained the odd source will be out of date once they use `R.id.title`, so they should go too.

Control flow stays as it is. The early `(CardView) rootView` cast still runs after the first lookup, the order of checks is unchanged, and the first missing view is still the one reported. The same substitution is needed across every binding class that uses `R.ViewIds` or butterknife ids. Some files aren't visible from here, so I still need to search the project for any remaining `R.ViewIds` or `butterknife.R` references. I also need to confirm that every name used, such as `icon_one`, `name` and `title`, exists as an `R.id` entry in the relevant layouts.

A test should inflate each layout and call `bind`, checking that every field is non-null and no exception is thrown. That matters most for the layouts whose field names differ from their ids (`my_template`, `imageZoom`, `pagerViewStyle`, `ivAdd`/`sub`) and for the former butterknife `title` lookups. A second test should remove one child and assert that the exception names that view's `R.id` resource name.